The toast helper's names don't say what they do. One overloaded `showSuspend` name covers both "show a string resource on the main thread" and "show a message with a duration." We want one clearly named toast utility whose entry points say whether they switch to the main thread, so call sites read plainly.

In `saveWebViewBitmap`, success calls `ToastHelper.showSuspend(context, R.string.it_saved)`, which presumably hops to the main thread itself. The catch block logs the error, switches to `viewModel.dispatchers.mainDispatcher()` and calls `ToastHelper.showToast` for `problem_in_saving`. `showSuspend` is overloaded: resource-id calls and string-plus-duration calls elsewhere share the name. That hides which variant a caller gets.

I'm moving to `ToastUtils`, which has three functions:
- `showToastOnMain` for the suspend resource-id case.
- `showToastWithDuration` for the suspend message-plus-duration case.
- `showToast` for calls already on the main thread.

Here the success path becomes `showToastOnMain`. The failure path keeps its explicit `withContext` and becomes `ToastUtils.showToast`. The `finally` reset stays as is. Every other `ToastHelper` caller has to migrate the same way, and whether `ToastHelper` can then go still needs a look. A test should check the following:
- A successful save toasts `it_saved` on the main thread.
- An exception toasts `problem_in_saving`.
- The state is reset either way.